The moments tab on the main page has three lists: recommended, followed and 附近 (nearby). Tests cover the first two. The recommended test checks that another user's moment shows up and that liking it counts. The followed test checks that moments of users I follow show up. Nothing checks that the nearby list shows other users' moments at all, so a broken nearby list would go unnoticed. I want a test showing that selecting the nearby tab brings up another user's moment, such as anna's "hi from anna". I also want the class description to mention the nearby list.

Today the test class has a private helper, followedTexts. It calls visibleTexts(activity), then walks the support fragment manager's fragments. For each StateContainerFragment it walks that page's child fragments and returns ViewTexts.of on the one whose "state_list" argument equals "FOLLOW" and whose view is not null. The "FOLLOW" string is hardcoded, so a nearby test can't use the helper as it stands.

The cleanest route is to turn the helper into listTexts(activity, type), which compares type against the state_list argument, and to have the followed test pass "FOLLOW". I could copy the helper for "NEARBY", but that would duplicate the fragment walk for no gain. The fragment lookup stays the same, with only the type as a parameter. The class Javadoc should say the nearby list shows the other users' moments.

The new test mirrors the followed one. It builds MainActivity, selects the second bottom-nav item, and waits until "附近" is visible. Then it selects tab 2 of tab_layout and jumps the ViewPager2 state_pager to item 2 without smooth scrolling, for the same reason the followed test does. The tab's smooth scroll may never settle under the looper, so the nearby page might not get resumed and laid out. After that it waits until the NEARBY list's texts contain "hi from anna" and asserts it, printing the list texts as the failure message.

Edge case: "hi from anna" probably comes from the test's setup, where anna publishes a moment. I should check that this moment really qualifies as nearby for the logged-in user under the backend's rules. Otherwise the wait would just time out. The listTexts helper returns a list only once the fragment's view exists, so the waitFor covers the delay before the page is created. The test pins down that the nearby-typed list fragment renders another user's moment after the tab is chosen.